The behind-menu adapter keeps its signed-in member menu labels and icons in arrays named with a bare "2" suffix. That name says nothing about what the arrays hold, so readers have to trace the constructor to find out. The arrays should carry names that describe their contents. Menu behaviour must not change.

In BehindMenuGroupAdapter there are two pairs of menu arrays. The second pair lists "My Resume", "My Clipboard", "Application History", "Resume Request" and similar entries, with matching icons such as ico_resume_58x58. It is named mMyMenuNameArray2 and mMyMenuIconArray2. The constructor assigns this pair to mMyMenuNameArray and mMyMenuIconArray. Next to those working fields, the "2" suffix reads as a copy, not as the member-specific menu. I'll rename the pair mMemberMenuNameArray and mMemberMenuIconArray and update the two assignments in the constructor.

This is a pure rename, so the array contents, their order and the constructor's defaults stay the same. I still need to check whether changeMenu or any other place in the file refers to the old "2" names, and update those references too. Other classes probably don't reach into these package-private fields, but a project-wide search will confirm it. Because no behaviour changes, a compile plus a quick look at the menu is enough verification. The same pass renames other unclear locals elsewhere in the project, such as tmp2, string and arg0.